If the splash screen is rotated or otherwise re-created while its lines are still appearing, the main screen opens twice. The old screen's timed text sequence keeps running after the screen is destroyed. The splash should lead to the main screen exactly once, however often it is re-created.

Right now appendText creates a fresh local Handler on each call and posts a Runnable with a 1000 ms delay. That Runnable apparently reposts itself until every entry in texts is shown, and then starts the main screen. Nothing cancels this chain when the activity dies. On rotation, the destroyed instance's chain keeps firing, and the new instance from onCreate starts its own chain, so two launches reach the main screen. The fix is to hold one Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). Saving currentNumber across rotation would be a larger change and would not stop the orphaned chain on its own.

A Robolectric test should set up the splash and idle two seconds so it is mid-sequence. It should then recreate, idle long enough to finish, and assert that the next started activity is MainActivity and the one after that is null.